When a network request fails after the user has left one of the list or detail screens, the app can crash while trying to show the "no internet" dialog. A failure that arrives after leaving a screen should be ignored quietly. While the screen is open, behaviour should stay as it is.

In ServicesRecieverFragment, both Retrofit failure callbacks (the first load and the load-more) hide their spinner. Then, for a network error whose cause is not a SocketTimeoutException, they build an AlertDialog from getActivity() and getString(R.string.Confirm1). The callback can run after the fragment is detached. At that point getActivity() is probably null and getString throws, so the app crashes. The same pattern runs through the sibling fragments, so I am applying the same guard to every one of them.

I am adding isAdded() at the front of the existing condition. It covers both the null activity and the resource lookup, so a getActivity() null check alone is not enough. Cancelling requests in onDestroyView would need a wider rework. The spinner-hiding call stays before the guard, and calling setVisibility on a stale view should be harmless. Timeouts and non-network errors already show nothing, so they do not change. A test should deliver a non-timeout network failure after detaching and expect no dialog and no crash. It should also check that the dialog still appears while the fragment is attached.